The code uses several names for one kind of lazily created value: core.LazyValue, app.lazy.LazyValue and kotlin.Lazy. This forces casts and makes it unclear what a lazy binding really is. Fields, parameters and casts should all use kotlin.Lazy, so there is a single type throughout.

In the saved item menu listener, the edit card's image gets a RenameClickListener built from the lazy dialog binding cast to core.LazyValue. The object behind these lazies is g_2, which wraps a kotlin.Lazy and currently implements core.LazyValue and app.lazy.LazyValue as well, so it can be held under every alias. Those aliases add nothing. They only mean each caller has to pick one name, and mixing them needs casts like this one. I am changing RenameClickListener's field and constructor to take kotlin.Lazy, so the cast here must become kotlin.Lazy too, or the constructor call will not compile.

Other places have to move together: SavedDialogClickListener, TextSettingsClickListener, the premium and subscription fragments and SpeechSettingsFragment. g_2 then drops the two alias interfaces. After that, any code still using core.LazyValue or app.lazy.LazyValue will fail to compile or fail a cast, so I need a project-wide search for those names. LazyUtils.lazy's return type probably also needs a check. A test should confirm that tapping rename still reads the same binding instance that supplied the dialog's content view.